The settings screen builds five no-argument callbacks that act on its state holders: the current screen, the warning flag, the last state and the footnote state. They are built through an action class that does not fit the state holder type those fields now use, so the screen probably no longer compiles. It also risks acting on the wrong kind of state. Each callback should take the screen's state holders as they are and behave exactly as before.

Right now `SettingsScreen` wraps `screen`, `this.warningState`, `this.lastState` and `a5` in `new StateActions(kind, state)`, using kinds 25 to 29, and caches each result in the composer slot via `composer.O()` and `composer.l0`. The two callbacks keyed on `screen` are rebuilt when `composer.f(screen)` reports a change. The warning, last and footnote callbacks are built only once, when the slot holds the empty marker. State holders across the project are being moved onto `a1.l1_2`, with imports switching from `app.dictionary.l1_2` to `a1.l1_2`. Some other holders, such as `ResetAction` and `CourseStateUpdater`, go the other way to `app.dictionary.MutableState`. So the class used here has to be one whose constructor takes an `a1.l1_2`. I switch these sites to `SetStateAction` and keep the same kind numbers. I cast each argument to `a1.l1_2` explicitly, so the right constructor is chosen whatever the declared type of the field or local.

I still need to check that `SetStateAction` branches on 25 to 29 the same way `StateActions` did. If it does not, a callback could write the wrong value or the wrong state. The cast throws `ClassCastException` if `screen` or `a5` ever holds a different holder type, so I also check where those values come from. I leave the caching and the change-key logic untouched. A test should invoke each of the five callbacks and check that the expected state changes to the expected value. It should also check that recomposing without a change to `screen` reuses the cached instances.